When a GPS acceleration run finishes today, nothing is kept. It is not saved to the vehicle's history, no result screen opens, and the "Grabar el registro del motor" option never starts or marks the engine log. In the demo, the simulated GPS also never triggers the start of the run. A finished run should be saved with its log marked at start and finish, and its result should be shown.

Right now the coroutine in trabajoMedidor feeds each position into desempeno and bumps revisionMedidor. Once the state reaches TERMINADA or beyond, it only calls reiniciarMedidorTras. Nothing reacts to the moment the run starts measuring, and a finished run is thrown away. In acceleration tests the start is signalled by the accelerometer, and the simulated GPS has its own aceleraciones() flow. So when gps is present I launch a collector on it that feeds desempeno.

Inside the collect loop I keep a local salida flag so that marcarSalida fires only once, on the first MIDIENDO. When the state reaches TERMINADA or beyond, I call cerrarPasada before the restart. A cancelled run must still stop any recording that the start began, but it should save nothing. MedidorDesempeno also needs to stay armed while aceleracionDesde is set. A test should pin down LISTO with it set and ESPERANDO without it.